Opening a hadith whose id has no row in the database should show an empty page with the hadith number, no text and an unstarred icon, and tapping the star should not crash. Cursors and database handles across the screens also get left open and should be closed once they are used.

The lookup in `Hadith` that reads an id from a cursor closes the cursor only inside the `getCount() > 0` branch. When no row matches, the cursor stays open, which is exactly the case an unknown id hits. The favourite check in `Hadith` also never closes its cursor. I'll move the close after the branch so it runs on both paths, and close the favourite cursor once the star state is set. The same habit shows up elsewhere. `ChapterListFragment` reads the book name and leaves the cursor open. `FavoriteHadithList` overwrites its cursor without closing the old one. `FavoriteHadithFragment` opens the database and queries again in `onCreateView`, so it needs an `onDestroyView` that closes both the cursor and the database.

The test should open `Hadith` with `FIRST_HADITH_ID` 999 and `POSITION` 0, then idle the main looper. It should check that the number reads "Hadith:999", the text is empty, and the star shows `non_star`. Then it clicks the star. The click itself is the check: it must not throw for a hadith that does not exist.